On the DHCP fingerprints page for a client device, exporting as RTF gives only the rows of the page currently shown, whereas the CSV, Excel, XML and PDF exports give the whole list. RTF export should contain every fingerprint, whatever page the user is on.

The CSV export test on this page already checks the full-list output. RTF behaves differently because displaytag 1.2's iText-based views write only the page row list, even when export.amount is set to list. I plan to subclass DefaultRtfExportView and override setParameters. When exportFullList is true, it will replace the model's page rows with getRowListFull() before delegating to the parent. I prefer this to paging by hand in the JSP or raising the page size, because any table that uses the view gets the fix. The subclass still has to be registered as the RTF export class in the displaytag properties, which I need to check.

The test should request DynClientPropDhcp.jsp for device 7103 with export type 6 and the export flag. It should do so twice, once with no page parameter and once with d-447146-p=2. Each time it should assert that the output starts with {\rtf1 and holds 25 "host-" entries, which proves the export holds the full list and not one page.